The ringtone permission flow keeps the pending request in a field called `permissionRequestType`, and the related methods take a parameter called `type`. Both actually hold a playlist position, not a ringtone type. That is misleading because the same calls pass a real `RingtoneManager` type right next to it, and comments have to keep explaining the mismatch. The music controls stub also uses a bare `-1` for its inflated id, with a comment saying it means `View.NO_ID`. I want these names and values to say what they mean, with the permission and ringtone behaviour left exactly as it is.

Today a ringtone request that needs a permission goes through `setRingtoneWithPermission(requestCode, type)` or `requestWriteSettingsPermission(requestCode, type)`. Each one stores `requestCode` in `permissionRequestCode` and `type` in `permissionRequestType`. The rationale dialog's negative button and cancel listener reset both fields to -1. So do the end of the granted path and the end of `onRequestPermissionsResult`. `onActivityResult` resumes the request through `setRingtoneWithPermission(permissionRequestCode, permissionRequestType)` when `canWriteSettings()` is true and both fields are not -1. If `canWriteSettings()` is false, it clears them. Every consumer then passes the stored value as the first argument of `setRingtone`, and the second argument is `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`.

The problem is purely one of naming. The value called "type" is a playlist position, while the actual ringtone type comes from the request code. A reader who sees `setRingtone(type, RingtoneManager.TYPE_ALARM)` could reasonably think the arguments are swapped, or that two types are being mixed up. The code has already grown comments to warn against this: the Javadoc says "the type (a playlist position)", and `onRequestPermissionsResult` notes that the field "holds the playlist position". I'd rather the name carry that meaning.

I'll rename the field to `pendingPermissionTrack` and the method parameters to `index`. That is consistent with the existing `setRingtone(index, ...)` style of call and says what the value is. I'll update every read and every reset together, including the -1 resets in both dialogs' click and cancel handlers and the guard in `onActivityResult`. Then I'll reword the two comments that mention the old name or call the value a "type".

I'm deliberately not changing the representation, for example by storing a track object instead of a position, or splitting the pending state into a small holder. Either would change what happens if the playlist shifts while the system dialog is open, and that is a behaviour question, not a readability one. The -1 sentinel also stays. Position 0 is a valid track, so -1 still cleanly means "nothing pending", and the comment on the fields already documents that. I'm also not introducing a named constant for the sentinel right now, to keep the scope tight.

The separate magic number is `musicControls.setInflatedId(-1)`. The comment says -1 is `View.NO_ID`, so I'll pass `View.NO_ID` directly and shorten the comment to say that it keeps the layout's own id. `View` is already used in that block via `View.GONE`, so no new import should be needed. Because the value is identical, the inflated controls keep the same id as before.

Since this is a rename, the compiler catches any missed reference, so the main risk is a stale comment rather than stale code. A search for the old name after the edit should come up empty. A test should pin down the behaviour around the rename. For each of the three request codes, granting the permission must call `setRingtone` with the saved playlist position and the matching `RingtoneManager` type. Denying the permission, cancelling, or pressing the negative button must leave both fields at -1. Returning from write-settings with permission must resume the stored position, and returning without it must clear both fields. It is also worth checking that position 0 survives the round trip and is not treated as "no request".